AttachmentContext holds its storage handle as a field of an unclear type named b_2, from the Firebase storage package. That makes the upload code hard to read and hard to check against the Firebase API. The field and constructor should use the real FirebaseStorage type, so callers and readers can see what they are handling.

AttachmentContext bundles Resources, a ContentResolver, FirebaseAuth and a storage handle for the upload steps. Only the storage handle uses an opaque type, b_2 from com.google.firebase.storage, and the constructor takes the same type. Everything else in the class already uses named Firebase and Android types. The fix is to switch the import, the public final storage field and the constructor parameter to FirebaseStorage. The field names and assignment order stay the same.

I am not wrapping the old type or adding an adapter. The class is a plain holder, so naming the type directly is the smallest honest change. The same naming work is under way next door: AttachmentSaver moves to StorageReference and UploadTask. Together they should line up on the real storage API. Still to check: every caller that builds an AttachmentContext now passes a FirebaseStorage, and any code that reads the storage field calls FirebaseStorage methods instead of single-letter ones. A compile across the attachment package is the main check. A small test could build an AttachmentContext and confirm that storage returns the same instance it was given.